The teacher live-streaming test stops once the push screen hands off and finishes. Nothing checks that the streaming screen opens in landscape or that it shows the push URL, resolution, frame rate, bitrate, orientation and live id it was given. If that display regresses, no test would catch it.

In TeacherLiveTest, the existing flow asserts the intent that launches StreamingActivity. It checks a bitrate extra of 600 and oritation_landscape true, and it checks that the push activity is finishing. It never launches the streaming screen. The settings could reach StreamingActivity correctly and still be shown wrongly or ignored, and nothing would notice. I'll extend this test rather than write a new one. It already builds the exact intent a teacher's choices produce, so I can feed that intent straight into Robolectric.buildActivity(StreamingActivity.class, ...).setup().

Two things get pinned down. First, getRequestedOrientation must equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. Second, the full text of tv_streaming_action must show the push URL, 480×360, the frame rate, 600kbps, 横屏, and live id tl-1. I read the frame rate back from the intent instead of hard-coding it, because nothing here fixes its value. I compare the whole string, not fragments, so that the labels, units and line order all stay fixed.